The course cache writer in app.auth.session still uses the old CourseDetails type from app.learning.domain.model, and it reads app state through an accessor its owner no longer has under that name. It needs to line up with the current course model and owner so that course details loaded by hash id get cached again.

EntryCacheWriter is an RxJava Consumer. It takes the loaded object, casts it to CourseDetails and stores it in the AppState it gets from this$0.getAppState(), keyed by $hashId. The CourseDetails it imports comes from app.learning.domain.model. The mapper next to it, EntryMapper, is moving to app.course.model2.CourseDetails. If the writer keeps the old type, the cast at runtime or the import at compile time will not match what the load chain actually produces. The sibling HashCacheWriter for SeriesModel reads state through getMAppState() on its owner. The owner here probably exposes its AppState field under that name, probably because of a Kotlin property such as mAppState, so getAppState() no longer resolves.

The fix is to swap the import and the accessor and leave the logic alone. The null checks on this$0 and $hashId stay as they are. Making the writer generic, like EntryMapper, could come later. The owning class and its other callers still need a look to confirm that getMAppState() exists there. A test should feed a CourseDetails from model2 through the consumer and check that AppState then holds it under the given hash id.